The header layout of ImageTextHeaderBinding now includes a checked-label layout as its footer, where it used to include the progress indicator. The binding class still types `footer` as a progress-indicator binding. Code that reaches the footer gets the wrong type and cannot use the checked-label views. The binding should expose the footer with the type that matches the layout.

Right now ImageTextHeaderBinding declares `footer` as a `ProgressIndicatorBinding` and takes one in its constructor. The generated subclass passes the binding of the included layout into that slot, so the declared type has to match what the include now inflates. That is a checked label. The same mismatch appears in several sibling bindings that also carried a progress-indicator include: ImageBinding3, ImageIncludeBinding, ImageTextIncludeBinding, ScheduleListBinding and GameDetailBinding. I want them all to move to `CheckedLabelBinding` together. The sponsor includes are turning into flag labels in the same way.

I keep the field name `footer` and the constructor parameter order unchanged. Order alone decides which view lands in which field, so only the type changes. Callers that touched progress-indicator views through `footer` will probably no longer compile and need a look. The concrete Impl subclass must pass a `CheckedLabelBinding`. A test should inflate the header and check that `footer` is non-null and exposes the checked-label views.